Download-log lookups in the accelerate repository go through different accessors depending on the caller: the download status callback uses one, the game download helper another. Callers should share one non-null lookup path so log retrieval behaves the same everywhere, including when a package name is missing.

The status callback in this file fetches the log with `findLog(key)` on failure and `findLog(displayName)` on success. It then uses that log to decide between the updateComplete and downComplete reporting, based on `isAppInstalled`. The download helper elsewhere calls `getLog(getPackageName())` instead, and `getPackageName()` may be null. Having two lookup entry points means their null handling and lookup behaviour can drift apart. I'm moving every caller onto a single repository method that takes a non-null name.

In this file the change is just a rename at both call sites. `key` and `displayName` are already used as non-null strings, so the surrounding logic stays as it is. The real work is at the nullable callers. `getAppDownload` now returns null early when there is no package name. The download path passes an empty string instead. With an empty string the lookup probably finds nothing, so the analytics call gets a null log, and that case needs checking. Tests should confirm that the failure and success callbacks still find logs by their keys, and that a null package name neither crashes nor returns a wrong download.